Building the app's status notification crashes on devices running Android versions older than 8.0. It also sometimes shows a broken or blank small icon when the app's launcher icon is not suitable for the status bar. The notification should build and display reliably on every supported Android version, with a proper status-bar icon.

Right now `NotificationUtil.createNotification` always calls `manager().createNotificationChannel(NotificationChannel(...))`. `NotificationChannel` and that manager method only exist from API 26 onward, so on older releases this fails with a missing class or method error before the builder is ever reached. Guarding the call with `Build.VERSION.SDK_INT >= 26` is enough. `NotificationCompat.Builder(context, CHANNEL_ID)` accepts a channel id on every API level and just ignores it where channels don't exist. I'm not moving channel creation elsewhere, since this function is the one place that uses `CHANNEL_ID`. It still recreates the channel on each call, which is harmless.

The small icon currently comes from `context.applicationInfo.icon`. That is the full-colour launcher icon, and it may be an adaptive icon, which can render as a blank square or fail in the status bar. I'm switching to the framework's `android.R.drawable.stat_notify_sync`, which is a proper monochrome status icon on every version. This needs the `android.os.Build` import. A test should run the function on a pre-26 and a post-26 configuration and check that it returns a non-null notification, and that on 26+ the channel is registered.